The shared utility package is hard to work with because its core types have short, meaningless names. Someone reading the pivot rule class, its item filters or the chart trend line sees only strings of letters and cannot tell which type is the copy contract, which is the copy context, which is the text buffer, and which is the growable object array. Please give these types and their members descriptive names everywhere they are used, so the copy and naming code can be read and reviewed easily. Behaviour must not change at all.

Today the rule class MS extends ZI.HJ. Its nested Data interface extends RB. sharedNewInstance takes a ZI.SI_2 and returns an RB, and sharedCopy takes a ZI.X_2 source and a ZI.SI_2 context. buildName builds and returns R_2 buffers. The nested Array class extends ZI.S_2, resolves the MS class through ZI.ES.classForName("V.MS"), and overrides a base hook named I(Object[]) to keep its typed elements view in sync. None of these names says what the type does. From how they are used, RB is the thing that can be copied, X_2 is the base class that copies are taken from, SI_2 carries the copy context, and R_2 is a character buffer.

My plan is a straight rename across the whole ZI package and every caller: Copyable, CopyableBase, CopyContext, SharedCopyable, TextBuffer and ObjectArray, with CellRefParser holding classForName and setElements replacing I. I considered leaving the old types in place and adding readable subclasses or wrappers next to them. Java has no type aliases, though, and both names would live side by side. The casts such as (MS)source and (ItemFilter)source, and the overridden signatures, would still have to pick one of them. A single consistent rename is cleaner and has no runtime effect.

The riskiest edge case is the array hook. If the base class renames I to setElements but the override in MS.Array keeps the old name, or the other way round, the super call in the override no longer compiles. I will rename both ends together and check the other ObjectArray subclasses the same way, ideally with @Override where the style allows it. The same goes for sharedNewInstance, sharedCopy and newInstance: their parameter types have to match the renamed base signatures exactly. The null argument to partialArea.compare is cast so that overload resolution stays the same, so its cast has to become CopyContext as well. The string "V.MS" stays as it is, because MS itself is not renamed.

A lot else has to move at the same time. ItemFilter, ItemGrouping and TrendLine all use these types. ItemGrouping also uses GC, KS, DC, VJ and EB, which become ArrayUtil, ScalarValue, WorkbookGroup, StringComparator and I18n. TrendLine uses NZ, OF and LS, which become TextHolder, LibraryException and ValueArray. Some ZI imports, such as NJ, keep their names. Any reflective lookup by class name inside ZI probably needs a look too.

For tests, the build compiling is the first gate. Beyond that, I want to pin down that copying a rule gives the same partialArea, flags and mapped container as before. MS.Array should still hand back correctly typed elements after it grows, which proves setElements still overrides the base hook. buildName should still produce text such as "A B '1st'" for a cache-based rule.